The action that gathers feed, podcast and video items from the tree's top-level items tells them apart by the bare numbers 60, 98 and 91. Readers cannot tell what these mean, and the same codes are repeated in other view classes. The checks should use shared, named node-type values instead.

In run(), the action walks topItems three times. It calls view.collectItemsOfType with 60, then 98, then 91, adding to one ArrayList. It then hands that list to a DispatchLoopRunnable inside BusyIndicator.showWhile. Other view classes repeat the same codes: the tree expand runnables, the auto-detect builder, the selection listener and TreeItemActivateAction. The article codes 80 and 90 appear as plain ints in some places and as the char literals 'P' and 'Z' in another, which makes the sharing even harder to follow. CONSTANTS in com.lorsano.baseobjects is already the shared holder, for things like the article images, so the node-type names belong there. A local enum or private fields in this class would just copy the codes again.

I'll use CONSTANTS.TYPE_FEED_URL, TYPE_PODCAST_URL and TYPE_VIDEO_URL here and add the import. I need to check that these hold exactly 60, 98 and 91, because stored nodes are compared against those values. The three loops keep their order, so feeds come first, then podcasts, then videos. A test should pin down that the collected list has the same items in the same order as before.